The speed screen's delayed runnable is hard to read. Its constructor parameter has the meaningless name `i`. Visibility is set with bare numbers, 4 and 0, and comments have to explain that they mean invisible and visible. Readers should be able to tell what the code does directly from the names. The behaviour must stay exactly the same, since this is cleanup only.

SpeedMeasureRunnable takes an action code through a constructor parameter called `i` and stores it in `action`. In `run`, action 0 hides `btn_layout` with `setVisibility(4)` and logs and ignores any exception. The default branch shows `statusText` with `setVisibility(0)` and sets the weak-GPS tip, skipping this when `statusText` is null. The literals are only readable because comments translate them. I'll rename the parameter to `action` and replace the literals with `View.INVISIBLE` and `View.VISIBLE`. `View` is already used in this file, so that needs nothing extra. Then I'll trim the comments so they keep the intent, such as INVISIBLE keeping the layout space and the null skip, without decoding numbers.

Behaviour doesn't change, because the constants carry the same values. The same cleanup is happening in the click listener (orientation constants) and the dialog listener, so this file follows that style. Any test should confirm that action 0 leaves the button layout invisible rather than gone. It should also confirm that the default path shows the tip only when `statusText` is non-null.